The screen-text assertions in the progress and help tests only pass when a phrase fills one displayed row exactly. When longer text wraps across several rows, or sits inside a longer row, they fail even though the screen is correct. The assertions should find the expected text wherever line breaks fall.

Today these tests call `Emu.rows().contains(...)`. Since `rows()` is a list of strings (the failure message uses its `toString()`), that is an exact match against one whole row. It works only while "请完成更多的赛道来解除锁定。" or "客服电话" happens to be a complete row. Once the text wraps across rows, or shares a row with other text, the check fails. Checking each row for a substring would not be enough either, because a wrapped phrase is split across two rows. Joining all rows with no separator and searching for the substring handles both cases, and it matches how CJK text wraps with no spaces to restore.

Joining has a cost for the result-screen check. A bare "175" in the joined text could match any number that contains those digits. So I anchor it to the label, "车型！: 175". That assumes the label and value end up next to each other once the rows are joined, which I should confirm against the real screen. The same fix applies to the two help-screen assertions. The tests should pin down that each phrase appears in the screen text as a whole, however it is broken into rows.